The GdiRealtimeSettings message classes, SliderSettings among them, do not compile against the protobuf-lite runtime. They import the nested types MethodToInvoke and DefaultInstanceBasedParser with a dollar sign in the name, as if they were top-level classes, and javac cannot resolve those imports. The static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked exceptions, but they do not declare those exceptions. These files need to build cleanly. Callers should keep the same public parse API, with the checked exceptions the runtime actually throws declared on each method.

The SliderSettings class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those dollar-sign names in the dynamicMethod signature and in the double-checked creation of PARSER. In source, a nested type is referred to as Outer.Inner, not Outer$Inner, so the imports fail and so does every use of the names. The class also has a family of static parse methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them delegate to the matching static helpers on GeneratedMessageLite and declare no throws clause, which javac rejects once the imports resolve.

The nested-type fix is simple. GeneratedMessageLite is already imported, so I can drop the two bad imports and qualify the names as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested types directly with a dot, but the qualified form keeps the import block smaller. It also makes clear that these types belong to the runtime base class. dynamicMethod keeps its @Override and its switch on invoke.ordinal(), and only the parameter type spelling changes. The lazy parser initialisation keeps its synchronized block on the class and its null check.

For the parse methods, I match each throws clause to what the runtime helper throws, rather than declaring a blanket IOException everywhere. The overloads over ByteBuffer, ByteString and byte[] get com.google.protobuf.InvalidProtocolBufferException. The overloads over InputStream and CodedInputStream, and both parseDelimitedFrom overloads, get java.io.IOException. I write these as fully qualified names instead of adding imports, which keeps the import block unchanged apart from the two deletions. The narrower exception on the in-memory overloads matters to callers: they can catch InvalidProtocolBufferException specifically, and they do not have to handle a broad IOException for data that never touches a stream. A catch-and-wrap into an unchecked exception would also compile, but it would change the contract away from what protobuf users expect.

The method bodies stay as they are, including the explicit casts to GdiRealtimeSettings$SliderSettings on the delegated calls and the builder factories. Inside the parse bodies, only the method signatures need attention.

This is not limited to one file. The sibling messages have the same two bad imports and the same undeclared exceptions, so the same treatment goes to all of them: FloatPickerChange, FloatPickerOptions, ToggleSettings, and probably the remaining GdiRealtimeSettings nested messages. Some declare the parameters across two lines, so the throws clause goes after the closing parenthesis there. Any existing callers that invoke these parse methods without handling the newly declared exceptions will stop compiling, and those still need a look.

The main check is that the class compiles against the lite runtime. Beyond that, a test should round-trip a SliderSettings: serialise it to bytes and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and confirm the fields survive each path. It should also parse a truncated byte array and expect InvalidProtocolBufferException. Reading a delimited message with parseDelimitedFrom from an InputStream would exercise the IOException-declaring path. Calling getParserForType twice and checking that it returns the same instance pins down the caching of PARSER.